After the request and URL-response model classes changed elsewhere, the init-home view model no longer compiles. Adding a contract client to a pending-invoice request and posting an empty offer-URL error both fail to build. The screen needs to build again with unchanged behaviour.

Right now the view model adds a NEOLContractsByClient to `request.clients` with a safe-call `add`. Both offer-URL error callbacks, `onError` and `onErrorConnection`, post `NEOLURLResponse(null)`. The model changes probably expose `clients` as a read-only `List`, so `add` no longer resolves. They probably also give NEOLURLResponse a second constructor that takes a different nullable type, which makes a bare `null` ambiguous. I will cast `clients` with `as? MutableList` so the null case keeps what the existing comment describes: the client is dropped and the request goes out anyway. I will also type the `null` as `String?` to pick the string overload explicitly.

The cast has edge cases. If the list is a Kotlin read-only collection, the cast still succeeds and `add` could throw. A fixed-size list could throw on `add`. I still need to check how `clients` is built. A test should cover both a present and a null `clients`, and confirm that `offerUrlError` still receives a response with a null URL.